TimedShader and several nearby classes refer to libGDX through unclear short names such as e_2, f and n, with calls like b(), d() and e(). These do not match the library's public API, so the code is hard to read and hard to build against the standard library. Every reference should use the normal libGDX names. Behaviour must stay the same: active_ratio still starts at 0 and still updates on each set.

TimedShader looks up the active_ratio uniform when its fields are initialised, with -1 as the default. Its constructor binds the program, seeds the uniform with 0 and unbinds it. setUniform takes the GL handle, runs the program's check step, then calls glUniform1f. All of this goes through names like e_2.h, n and f, which are unclear. I plan to use Gdx.gl20, GL20 and libGDX's glutils ShaderProgram, including begin, end, checkManaged and getUniformLocation. Our own base class in this package is also called ShaderProgram, so I can't import the libGDX one. I'll write it fully qualified in the setUniform local, in the end call, and in the base class's program field.

The base class needs the same treatment: Gdx.files.internal(...).readString(), GdxRuntimeException and getLog. So do the logging calls elsewhere (Gdx.app.log), FileHandle, Array.size, Array.add and MathUtils.random. The uniform lookup still chains a short call after getUniformLocation(), and that needs a look before I trust it. A test should build a TimedShader from a simple shader pair, confirm active_ratio reads 0 before any update, and confirm a later set writes the given value.